In edit mode on the favorites list, dragging a row past more than one other row leaves the wrong order once the drag is saved. Deleting a row during editing also throws away the order dragged so far. Favorites should keep exactly the order the user dragged them into, including after deletes made in edit mode.

The onMove callback in ItemLayoutParams currently does Collections.swap on the adapter's favorites between the from and to adapter positions, then calls notifyItemMoved(from, to). ItemTouchHelper can report a move that jumps several rows at once. In that case notifyItemMoved tells the RecyclerView that the row was taken out and reinserted at the target, with the rows in between shifting. A swap instead exchanges just the two ends. The list the adapter holds then no longer matches what the screen shows, and that wrong list is what gets saved on Done. I replace the swap with a remove at from and an add at to, which matches the notifyItemMoved semantics for both single-step and multi-step moves.

Deleting in edit mode also needs care. The delete coroutine should first save the shown order as positions, the way Done does. Otherwise the flow's refreshed list comes back in the old saved order. The class doc should mention that. A test should drag the third row straight onto the first and delete one row while still in edit mode. After a restart, it should check that the remaining order is the dragged one.